Analytics event names and preference keys are typed as raw string literals in several places, for example the archive events "READ" and "DELETE" in the list fragment. A typo in any copy would silently split analytics data or read the wrong setting. Every call site should use one shared definition per name.

In EnlistFragment, opening an archived entry starts ReOpenActivity and then calls analytics.archivesEvent with the literal "READ". A successful delete calls requery on the cursor and then sends "DELETE". HukamActivity sends "LIST" and "SAVE" to the same method as separate literals, and nothing ties these strings together. The only way to see every event value is to grep for it. The same problem affects content-view and share events, and the preference keys such as "theme" and "font_size" are repeated across HukamFragment and SettingsFragment.

I am moving each event name to a constant on the Analytics class, next to the method that consumes it. That is better than a private constant in each caller, which would still let values drift apart. The values stay the same strings, so the reported data does not change. The other callers and the AppConstants preference keys change at the same time. A test should check that each constant still equals its old literal.